Several local names in the engine thread say something other than what they hold. The bitmask read from the camera's supported focus modes is called a "facing" mask. Caught exceptions are named e1. A command parameter is abbreviated to com. Readers can be misled, especially around camera capability setup and the camera-open retry path. The names should describe their contents, and behaviour must not change.

In the camera setup path, EngineThread calls mCamera.getSupportedFocusBitMask() and stores the result in a local named facingMask before passing it to mBarcodeReader.setCameraCapabilities. Next to it there is code choosing the camera with setCameraUsed, so "facing" suggests front/back camera information. It is actually focus support. I'll rename it to focusMask. In the retry block after a failed camera start, both the InterruptedException from Thread.sleep(500) and the Exception from the second mCamera.start(mContext) are called e1. That tells the reader nothing about which failure it is. I'll call them interrupted and retryException. enableSymbology's SymbologyEnableCommand parameter becomes command.

These are purely local renames. Every use sits inside the same method, so no caller elsewhere needs updating. The retry path keeps printing the stack trace and sending CAMERA_OPEN_FAILED to mUIHandler. The interrupted sleep is still swallowed silently. I'm not changing that handling, only the names. Sibling files are getting similar cleanup at the same time. There is no behaviour to test beyond confirming the project still compiles and the existing camera-start and symbology tests still pass.